After a Google sign-in, the login test checks that the access token is exactly 32 characters long. That length is not part of any contract, so the test breaks whenever the token format changes. The test should check only that a token was stored, and then that logout clears it.

The test in LoginTest launches the game through MenuSdkSupport and logs in with "Google". It reads AccessToken.get() and asserts the token length is 32. It then logs out and expects both the access token and the refresh token from Paramters.readRefreshToken() to be empty strings. The length check ties the test to one particular token shape, probably one the stub server happens to issue, rather than to anything the SDK promises. What matters here is that login stores some token and that logout clears it.

I will replace the length assertion with assertFalse(token.isEmpty()) and add the assertFalse import. I considered a looser pattern match, but it would still encode a format. The non-empty check keeps the edge that counts: an empty token must fail. Because logout must leave "", an empty token would also make the logout half of the test pass for nothing. The logout assertions stay as they are.